The driver contact row picks its icon from a view-model state value, so the composable is tied to screen state rather than to what it draws. Callers should supply the icon directly, with the theme's filled call icon as the default, so the row can be reused and previewed without that state.

Today DriverContact takes a ViewModelState that defaults to SELECT_CONTACT_MODE, and its body probably maps that state to an icon. I want the parameter to describe only what is drawn: an object that yields the icon painter. I'm not passing a plain Painter because the painter has to be read during composition. It reads the theme and remembers a vector painter. So the default becomes an object whose getter calls rememberVectorPainter on the theme's filled call vector. I keep the name viewModelState, even though the name is now misleading.

The body of DriverContact still needs a look, so that it reads iconPainter in composition instead of switching on the enum. DriverContactPreview and DriverContactPreviewLtr now take a Pair of the source and the badge flag. Whatever provides their preview parameters, and any caller passing a ViewModelState, has to be updated. A test should pin that the default shows the filled call icon and that showBadge still toggles the badge.